StoreDomainTask still refers to the store-domain message assembler as a member nested inside StoreDomainMsg. The assemblers in the messages package are now standalone classes, so the task should use the standalone store-domain assembler. Otherwise it probably no longer compiles or matches the other manager tasks.

Today StoreDomainTask builds its static `assemblers` array with a single `new StoreDomainMsg.Assembler()`. That reaches the assembler as a nested member of the message class. The other manager tasks (KickUserTask, StoreAccountTask, DeleteAccountTask and the account-template tasks) are switching to standalone assembler classes in the messages package, and the larger registration code imports standalone handler and assembler classes. So the nested reference is probably stale, or about to be. I'll import `StoreDomainMsg$Assembler` from the messages package and instantiate it in the array. That follows the sibling tasks exactly, instead of keeping a nested form that would make this one task the odd one out. The reason for the `$` in the name is unclear to me, but I'll follow it as the siblings do.

I'm keeping the plain `StoreDomainMsg` import, since the rest of the file probably still uses the message type. Nothing else in the task should change. The array stays one element long and typed as `ManagerMsgAssembler`. I still need to check that the standalone class exists, implements `ManagerMsgAssembler` and has a public no-arg constructor. A test should pin down that the task's assemblers still decode a store-domain message into a `StoreDomainMsg` with its `DomainDescriptor` intact.